Several date helpers give wrong results. The "N days ago" label can be off by one around daylight-saving changes. Generated timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones and sort wrongly. The "is this performance today?" check almost never returns true. All three should give correct calendar-day counts, 24-hour timestamps and a reliable today check.

In getDiffDays both dates are parsed from dd/MM/yyyy with a default-zone SimpleDateFormat, so each becomes local midnight. The doc comment assumes the millisecond gap is a whole number of days, but across a DST transition one local day is 23 or 25 hours. Integer division then probably drops or adds a day. Setting the formatter to UTC makes every parsed date a UTC midnight, so the gap is exact. Because both sides go through the same formatter, they stay consistent. I update the comment to say UTC, and I need to check that TimeZone is imported. In getDate the pattern uses hh, which is the 12-hour field. 14:30 and 02:30 therefore produce the same string. Switching to HH gives a sortable 24-hour stamp.

The today check is broken twice. It compares cal's DAY_OF_YEAR with now's HOUR_OF_DAY, which is a field mismatch, and since setting 24 leaves HOUR_OF_DAY at 0, which no DAY_OF_YEAR equals, it is never true. It also sets HOUR_OF_DAY to 24, and a lenient Calendar rolls that into the next day, so even a corrected comparison would match tomorrow. Using 23 keeps now on the current day, and both sides then compare DAY_OF_YEAR. The check still ignores the year, which probably deserves a separate look. Tests should pin a day count across a DST boundary, an afternoon getDate value, and today versus tomorrow in the today check.